When a user or role name is entered with leading or trailing spaces in the permission edit panel, the duplicate check and the stored entry use the untrimmed text, while the rest of the validation uses the trimmed name. Names should be handled consistently as trimmed, so padded duplicates are caught and stray spaces never end up in saved permissions.

Right now verify computes a trimmed `name` and uses it for the pattern check and for the case-only comparison against `principal.getName()`. But when it builds the candidate `Principal2` for `permissionMap.containsPrincipal`, it passes `nameField.getText()` untrimmed. The save path does the same: it rebuilds `principal` and calls `putPermissions` with the raw field text. So " admin " passes the duplicate check against an existing "admin" and then gets stored with its spaces. The comments even record this mismatch.

The fix is to use the trimmed value everywhere. In verify I reuse the local `name` that already exists. In the save method I call `nameField.getText().trim()` for both the new `principal` and the `putPermissions` key, and update the comments to match. A test should enter a padded copy of an existing name and expect the "Permission.UserRoleExists" message. It should also save a padded name and check that the map key and `getPrincipal()` hold the trimmed form. Renaming to a case-only variant should still skip the duplicate check.